Several tests in the owner design test class open with a one-line comment such as "U1-15" or "U1-18, U1-20". These codes mean nothing to someone reading the test. The test names already say what each test checks, so the codes add noise and can drift out of date as tests are renamed or merged. Please clean up these tests so they rely on their descriptive names alone. Behaviour and assertions must stay exactly as they are.

Each of the affected test methods opens with a comment that lists one or two identifiers in a "U1-nn" form. Examples are U1-15 for theHomeOpensEachServiceAndItsTabs, U1-17 for aFilteredWorkOpensThatWork, U1-18 and U1-20 for aDesignerFromTheListIsBookedWithHisId, U1-19 for aDesignersLogOpensWithItsText, U1-21 and U1-22 for theDesignAppointmentAndTheFreeRequestReachTheServer, and U1-23 for aGuestOrdersAFullSchemeAfterLoggingInFromTheForm. The method names are already full sentences that describe the behaviour under test. The codes point at some outside numbering that the code itself does not explain. They add nothing for a reader and would silently go stale if that numbering changed.

I could swap each code for a short prose comment. But that would only repeat the method name, so the cleanest choice is to delete the comment lines outright. The first real statement, such as the Owner.loggedIn call, the Screens.newPhone stamp, the log text built from Screens.newPhone, or the SharedUtil.clearData reset, becomes the opening line of its method. No logic, setup or assertion changes, so every test should behave exactly as before.

Other test classes in the project probably carry the same style of marker. I still need to search for similar "U1-" or related code comments there, and strip them the same way so the suite stays consistent. No new test is needed, because this is purely a readability change. The check that matters is that the existing suite still compiles and passes unchanged, which confirms that only comments were touched.